Opening the home screen never pulls the latest BLE tag/address list from the server. The local database stays stale and newly registered tags are unknown on the device. The app should fetch address updates whenever the home screen is created.

Right now the method that builds the update request constructs an anonymous Get for Config.API_UPDATE_ADDRESESS, using the user id, hash key and last-updated time. It defines the progress dialog and the handler that writes addresses through dbHelper. But it never calls execute() on it. A comment even says the method only creates it, and nothing in onCreate invokes the method. So the request is built and then dropped. I'll call execute() on the Get and call checkForUpdate() from onCreate, right after startService for GeoradiusService. I'm keeping the request logic where it is rather than moving it into the service, since the dialog and the database write already live in this activity.

A test should start a stub server, confirm the tags are unknown beforehand, open HomeScreen, and then wait until DbHelper.isAddressExist is true for every tag the server lists. Teardown must also wait for the update to finish before stopping the server. The request is asynchronous and would otherwise outlive it.